The login screens no longer compile against the updated user-exit provider: it now exposes the OAID values as plain functions rather than properties. Login must build again and still send device_token and oaid exactly as before, because the server relies on them.

LoginGuideViewModel reads `oAidForSdk` and `oAidForSp` from `IUserExitProvider`, obtained through ARouter, using property syntax. The provider now probably declares these as ordinary functions, so Kotlin does not map them to properties and the reads fail to resolve. The fix is to call `getOAidForSdk()` and `getOAidForSp()` directly. I could add extension properties to keep the old syntax, but that hides the provider's real shape. It also does not fit the rest of the same update. `LoginPhoneViewModel` needs the same edit. Sibling code also changes: `WorkspacePermissionUtils.getUid()`, `getInviteCode()`, and renamed arguments to `goAppHomePage`.

Behaviour must not change. Each value is still nullable and stays behind `?.let`. So device_token comes only from a non-null SDK value, and oaid only from a non-null SP value. In the WeChat login path only oaid is added. A test should check that each key appears exactly when its provider returns non-null, and is absent otherwise.